After something is added to the cart from a screen that lists favourite products, nothing flies to the cart and the badge count does not update, unlike the product lists and grids. That screen should play the same fly-to-cart animation and show the new count.

Today FavoriteAdapter only binds rows through getView. It has no step the host can call once the cart returns a count. The product adapters expose their own names for this, such as flyToCart, playAddCartAnimation and startAnimation. Each one puts the count on the badge under R.id.shopCarNum and then calls CartAnimationUtils.animateAddToCart. I am giving FavoriteAdapter a showShopCarAnimation that does the same, because the favourites host probably calls it by that name.

I could make FavoriteAdapter extend ProductListAdapter to get flyToCart. But that class inflates its own row layout, wires up its add-to-cart button and records the tapped row's image in lastImage. None of that fits these rows. So I call CartAnimationUtils directly and pass flyingImage both as the start view and as the flying view. This adapter does not track a tapped row, so the animation cannot start from one.

The count has to be set on the badge tag before the animation starts, because the badge probably reads it when the animation ends. A test should check that the badge's R.id.shopCarNum tag holds the count and that animateAddToCart receives flyingImage, badge, flyingImage and cartView in that order. The import of CartAnimationUtils has to be added.